Several screens carry redundant casts and misleading names. The `HotStoreActivity` click listener casts its lambda to `OnItemChildClickListener` for no reason, which adds clutter and an extra import. The code should read cleanly, with click behaviour left exactly as it is.

In HotStoreActivity, the lambda passed to storeAdapter.setOnItemChildClickListener is wrapped in an explicit (OnItemChildClickListener) cast. That cast is the only reason the com.chad.library listener import is there. The setter's parameter type probably already tells the compiler which functional interface the lambda is, so the cast adds nothing. I'll drop the cast and the import. The body stays the same: it opens the store only when view.getId() is R.id.btn_enter_shop and ignores every other child click. The same cleanup belongs in sibling screens. BuyDetailsActivity has the same listener cast and a needless CharSequence cast. HomeFragment has repeated FragmentHomeBinding casts and the odd method names that go with them.

Removing the cast is only safe if the setter has exactly one functional-interface overload. If it had more than one, the bare lambda could become ambiguous, so I'll make sure it compiles. Nothing should change at runtime. A quick check would tap the enter-shop button and confirm the store opens, then tap any other child view of the row and confirm nothing happens.